The playback handlers declare the player as YandexPlayer<s_2>, where s_2 is an unclear name under com.google.android.exoplayer2. The signatures should refer to ExoPlayer's Player type instead, so the buffering, seek and playback handlers read clearly and agree with one another.

ResumeOnBufferEnd implements BufferingHandler. In onBufferingEnd it null-checks the player with g_2.f and calls yandexPlayer.play(). In onBufferingStart it only does the null check. Both methods take YandexPlayer<s_2>. The logic is fine; what I want to change is the type argument. I am replacing s_2 with com.google.android.exoplayer2.Player in the import and in both signatures, and leaving the method bodies as they are.

This cannot be done in one class alone. The @Override methods must match BufferingHandler, so the interface and ResumeIfPlayingOnBuffer change at the same time. I am applying the same rename to SeekHandler, PlaybackHandler and their implementations (including the hidedPlayer parameter), to AgeRestrictionController and to AgeRestrictionObserver.onHidedPlayerReady. Any other place that still uses s_2 probably needs a search. The main check is that everything compiles. A test should confirm that onBufferingEnd calls play() exactly once, and that onBufferingStart rejects a null player and otherwise does nothing.